The profile screen depends on several names that say nothing about what they mean. The realm property metadata array is called `realmProperties`, while other holders such as `AppPreferences` use `properties`. The snackbar duration options are referred to as "option twenty-four" and "option twenty-five", which hides which one is indefinite and which one sticks. The no-op click listener on the profile FAB is just a numbered copy of another listener. I want these renamed to descriptive, consistent names so the profile code reads clearly. Behaviour must stay exactly the same.

In `ProfileActivity`, a static initializer builds a one-element `ReflectedProperty` array. Its only entry is a `SyntheticPropertyReference` for the "realm" getter, and the array is published as `realmProperties`. Later in `onCreate`, the code gets `Realm.getDefaultInstance()` and passes `realmProperties[0]` to `realmDelegate.setValue`. Elsewhere in the same file, `AppPreferences.properties[16]` is used the same way. The activity's own field breaks that naming pattern for no reason. The image-save path shows snackbars with `SettingsAction.optionTwentyFour` on success and `optionTwentyFive` on error. Those names say nothing about the duration behaviour. The profile FAB gets a `ProfileClickListener2`, and its name does not say that it does nothing.

The fix is purely about names. The public static field becomes `properties`, to match the convention `AppPreferences` already follows. The local array inside the static block then has to move aside, to `refs`, so it does not shadow the field it assigns. The two `SettingsAction` options become `indefiniteSnackbar` and `stickySnackbar`. The listener class becomes `EmptyProfileClickListener`, and the import changes with it. I am choosing to rename rather than add aliases or wrapper constants next to the old names. Aliases would leave two names for one thing, and they would keep the unclear ones alive. The comment beside the delegate call also changes to refer to `properties[0]`, so the note about index 0 still matches the code.

Because these are public or shared symbols, other files have to change together with this one. `SettingsAction` has to declare the new constant names. The listener class has to be renamed in the `app.profile.ui` package. Anything else that reads `ProfileActivity.realmProperties` has to switch to `properties`, which still needs a search across the project. I also need to confirm that the old `SettingsAction` names are not used in other activities, and update them there if they are. I should check whether anything reaches these members by reflection or by string name. The `SyntheticPropertyReference` takes the literal "realm" and a getter descriptor, and neither of those changes. Renaming the field does not touch the property name the delegate sees.

The edge case that matters most is order. The comment requires the realm entry to stay at index 0, and it does. The static block still fills the array before publishing it, so no reader can observe a partially built array. The snackbar text, including the Dutch success message and the "Error: " prefix, is unchanged. Only the constant references change. If `SettingsAction` assigned values by position, the renamed constants must keep their values.

A test should assert three things. `ProfileActivity.properties` has length one, and its first element names "realm". The success and error snackbars use the same duration values as before. The profile FAB's listener does nothing when clicked. Compiling the whole project also matters, because it is the main guard against a reference left on an old name.